When one hybrid page triggers a named event, the other live pages never hear about it. A page that called "on" for that event should receive it, with its code, data and source URL, so that separate pages can coordinate.

Today EventPlugin handles "on", "off" and "trigger" within its own page. It keeps a set of event names the page has subscribed to, registeredEvents, and delivers to the page through sendEvent. Nothing carries a triggered event across to plugins belonging to other pages. ViewRegistry already tracks the live hybrid containers through weak references, so I am widening it to hold any object and adding a post method that hands an event to every registered HybridEvent.Receiver. This reuses the existing lifetime tracking instead of adding a second broadcast mechanism.

EventPlugin becomes a receiver. In onHybridEvent it forwards only events whose name is in registeredEvents, and it passes an empty JSONObject when data is null. Still to do: the plugin must register with ViewRegistry and unregister in onDestroy, and "trigger" has to call post. I also need to decide whether the page that triggered an event should get it back. A test should confirm that a subscribed page receives the event and an unsubscribed page does not.